The bullet flag `isChaser` actually marks a critical shot. It chooses the critical animation, the impact particle, the hit effect, the sound and the homing retarget. The name misleads anyone reading or extending the bullet classes, so it should be called `isCritical` everywhere it is read or copied.

In this bullet, initFromData calls applyInitData first, then uses the `isChaser` field to choose between chaserAnimID and animID for the animation, and between chaserImpactId and impactId for the impact particle. Other bullets use the same flag to pick criticalHitEffect over hitEffect, to choose a critical sound, and, in HomingBullet, to retarget randomly rather than to the closest target. So the flag really means "this shot is critical", and the name `isChaser` hides that.

I am renaming the field to `isCritical` in the Bullet class and in BulletData, where PlayerFireStreamBulletAnimation reads `data.isCritical` and copies its own `isCritical` into colliderData. Every reader has to change with it, including the doc comments that name the field. The BulletData fields chaserAnimID and chaserImpactId keep their names, which is a narrower change. Behaviour should not move at all, so a test only needs to confirm that a critical BulletData still selects the chaser animation and impact ids and a normal one does not. Any code that assigns the field still needs a look to be sure it compiles after the rename.